The service's stop path still clears the cached conversation, conversation-extra and message tables through DBFlow's `Delete.tables` entry point. Other code is moving to the library's current API, so this cleanup should use the same library surface, without changing what is cleared on stop.

Right now `ShotService.onStop` calls `super.onStop()` and then wipes three tables, `ConversationEntity`, `ConversationExtra` and `Message2`, using `Delete.tables` from the `sql.language` package. The DBFlow query code elsewhere, such as `ConversationSyncTask`, is moving away from the static `b_2`/`a_2` extension helpers to chained calls on the `com.raizlabs.android.dbflow.f.a` classes. This file should stop depending on the old `Delete` import too. The `g` class is already imported from that package for the sync task. Its static `a` takes a list of model classes, so I swap in `g.a` with the same three classes in the same order. The `b_2` import stays, because the change leaves it untouched.

The semantics must not move: all three tables are still emptied on stop, and no new conditions are added. I should check that `g.a` really is the multi-table delete and not some other varargs helper, because the name alone does not say so. I should also search for any other remaining `Delete` usages. A test should start and stop the service and confirm that all three tables are empty afterward.